The main screen no longer builds against the shared base activity and the current navigation and activity libraries. Its navigation callback does not match the listener contract it claims to implement. It points at a view model and an event logger under names that no longer resolve. Several framework calls use signatures that the libraries no longer offer. The main activity needs to compile again against those contracts and keep its current behaviour: start-up navigation to history, deep links on new intents, the UXCam session URL event, menu-driven navigation and the fallback when a menu item is unknown.

Today the main activity implements BaseActivity.NavigationListener through an onNavigate override, but the interface declares navigate(directions, navigatorExtras). So that override matches nothing, and the real abstract member is never implemented. The view model comes from a viewmodel.MainViewModel import, and the session URL is logged through eventProvider. I need to align these with the names the module uses now: MainActivityViewModel, which probably sits in the activity's own package so no import is needed, and eventBus. Where eventBus is declared and how it is injected still needs a look.

The framework calls are the other half. onNewIntent now takes a non-null Intent, so the nullable parameter no longer overrides anything. NavGraph.findNode is called with an extra boolean that I drop in favour of the single-argument form. I am fairly sure that form still searches the way the animation check needs, but it is worth confirming, because the branch picks view animations for activity destinations and animators for everything else. NavDestination.getDisplayName now wants a NavContext rather than a raw Context, so I wrap navController.context in one. That name is only computed in the IllegalArgumentException path, and the result is unused, so the fallback still returns false and then defers to super.onOptionsItemSelected.

I am adapting call sites rather than adding shims in the base class to keep the old names alive. The base class has already renamed its abstract controller to navigationController, and the splash activity overrides it as a property. The main activity has to follow the same contract. Whether it already overrides navigationController rather than the old navController member still needs checking, or it will not satisfy the abstract property. The base class also gains handleBackNavigation and dismissDialog, which I should check against anything the main activity already defines under those names.

Behaviour should not move. onReady still calls navigateSafely with action_home_to_history, and navigate still forwards directions and extras to navigateSafely. A test should cover four things. First, navigate is reached through the listener interface. Second, a deep-link intent delivered to the running instance is routed through the graph. Third, an activity destination from the menu gets the anim resources. Fourth, an unknown menu id falls through to the superclass without throwing.